Code cleanup in the home list adapter: the handler that opens the "more songs" screen uses cryptic local names (fm1, ft1) for the fragment manager and transaction. These should get readable names so the navigation code is easier to follow. Behavior must stay the same.

Right now, when the "more" action in HomeAdapter fires, the handler builds a bundle with type "more" and attaches it to a MoreSongFragment. It then takes activity.supportFragmentManager into fm1, begins a transaction as ft1, and replaces R.id.container with the fragment. Finally it adds the transaction to the back stack as "moresong" and commits. The names fm1 and ft1 give no hint of what they hold. I'll rename them to fragmentManager and transaction. The same kind of tidying is going on in PlayerFragment, where unused PermissionHelper.INSTANCE locals and a throwaway context variable are being dropped.

This is a rename only. The call order, the container id, the back-stack name and the commit call all stay exactly as they are, so Back still returns to the list. I'm keeping the explicit locals rather than collapsing them into one chained call or a commit-lambda extension. That way the existing back-stack comment still sits next to the line it explains. These names are scoped to the click handler, so they don't collide with anything else, and no other code needs to change. No new test is really needed. If one exists, it should check that tapping "more" shows MoreSongFragment with type "more" in its arguments, and that pressing Back pops the "moresong" entry.